When a log stream delivers only part of a line, the text area's update pass hangs, waiting for the rest of that line. It should return as soon as no more input is ready, and show the line once its end arrives. Line ends should still be "\r\n", '\n' or '\r', and a last line that has no line end should still appear when the stream finishes.

Right now XUpdateTask loops on mBR.ready() and calls mBR.readLine(). ready() only promises that some characters are waiting, not a whole line. So when the writer has flushed half a line, readLine blocks until the line end or the end of the stream. That defeats the comment saying a pass returns instead of waiting for more data. I'll read one character at a time with read(), which does not block while ready() holds. The characters of an unfinished line go into a StringBuilder kept on the task, so a line can span several passes. Only a finished line goes through mFilter.blockLine and the rest of the existing handling.

To match readLine, '\n', '\r' and "\r\n" each end a line. A '\n' that directly follows a '\r' ends nothing. The pair can be split between two passes, so the "last char was CR" flag has to be a field too, not a local. readLine also returns a last line with no terminator at end of stream, so after the final print() I append any leftover text with NEWLINE. Tests should cover a line written in two pieces with a pause between them, a "\r\n" split across passes, a lone '\r', empty lines, and a stream that ends without a line end.